The quote board fragment, like several sibling screens, extends a base class `b.g.a.c_2` that is hard to read. Its lifecycle overrides are opaque single-letter methods: `K()` for teardown, `a(...)` for building the view and `d()` for reaching the host activity. Nobody can tell at a glance what these do. They are also tied to that unclear base rather than the standard AndroidX `Fragment`. The board should be a normal AndroidX fragment using the familiar lifecycle and accessor names. It should keep its current behaviour of building its view once, reusing it and releasing the presenter on teardown.

Today `BoardFragment` extends `b.g.a.c_2`. It overrides `K()` to call `presenter.destroy()` when a presenter exists, then calls `super.K()`. It overrides `a(inflater, container, savedInstanceState)` to inflate `R.layout.fragment_board` once into `rootView` and reuse it afterwards. It calls `d()` wherever it needs a context or the `MainActivity`: in `toggleSettingPanel` for `FormatUtil.dpToPx(d(), 200)`, for the `StockListAdapter`, and in the cast that feeds `SelectionAdapter`. Judging by where they sit, these are probably the destroy, create-view and get-activity hooks. The names themselves are unclear, and that is the problem: the class only reads correctly if you already know the mapping.

The direct fix is to extend `androidx.fragment.app.Fragment` and rename each override to its standard counterpart. That means `K` becomes `onDestroy`, `a` becomes `onCreateView`, and `d()` calls become `getActivity()`. I could keep the odd base and just add comments, or wrap it in a helper base class. Either option still leaves every fragment bound to opaque names. Since `@Override` is already on these methods, the compiler will confirm that each renamed method really overrides something on `Fragment`. A mismatch will fail the build instead of silently never being called.

The bodies stay as they are. The null check on `presenter` in `onDestroy` still matters, because the presenter is only created when the view is first built. The `rootView == null` caching in `onCreateView` keeps later calls from re-inflating or re-registering listeners. One edge to keep in mind is that `getActivity()` can return null when the fragment is detached. This matters in `toggleSettingPanel` and in the `MainActivity` cast. That risk sits on the same call sites as `d()` today, so I'm not changing the behaviour there. The cast to `MainActivity` still assumes that host.

The sibling fragments need the same treatment so they share one base: `StockBoardFragment2`, `BuySellFragment` and the indices `BoardFragment`. `BuySellFragment` also needs `m`/`i` mapped to `setArguments`/`getArguments` and `c` to `onCreate`. The project also needs the AndroidX fragment dependency in place, which still needs a check. A test should pin down three things. Calling `onCreateView` twice returns the same view. `onDestroy` calls `presenter.destroy()` when the presenter exists and does not crash when it is null. The quote and settings adapters receive the hosting activity.